For sales-contract receipt write-off, the contract row is supposed to be written off by its unverified amount, meaning amount minus already-written-off amount. Today the contract-side main field plugin is never picked up for that preset entry, so the contract's full amount is used instead.

SalContractMainFieldPlugin extends AbstractUnVerifyMainFieldPlugin and passes "billentry", "amount" and "verifyamount" to its parent, but it does not say which write-off type bill entry it serves. The base class comment is being reworded. The new wording says the engine looks up main-field plugins by dynamic field plus entry id through WfPluginExtFactory.getWfMainFiledPlugin(pluginField, entryId). A subclass that names no preset entry is never selected. So for the sales-contract receipt type, the contract row probably falls back to the plain amount field.

My fix is to override getWfTypeBillEntryId so it returns the id of the preset contract entry. That id is a new constant in WriteOffTypeIdConst, sitting next to HXLB_SALCONTRACT_RECEIVE, and I wrap it with CommonUtils.getIdSet. This is cleaner than matching on the plugin class name, because it ties the plugin to the one preset row it serves.

The test needs a contract entry whose id is set to that constant and whose valuemethod is "C" with plugin field "amount". The contract has amount 100 and verifyamount 70, and the target quantity is 50. Both record rows should come out at 30. If they come out at 50, the plugin was not used.